Some names in the local-file loading and grid code say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. In the file loader, the variable holding the extension is called a prefix, and the two date formatters are named dateFormat1 and dataFormat2, one with a typo. The loader also keeps a one-use Set variable before its loop over the map. In the grid adapter, the flag that records whether every selectable item is checked is called isFullPosition. The names should match their meaning, with no change in behaviour.

The loader scans a root directory and keeps entries whose names start with "2". It takes the text after the last dot of each name and accepts "dav" from either root, and "jpg" only when dataType is FileDataInfo.ITEM_PICTURE. That text goes into strFilePrefix, even though it is the suffix. For each match it formats lastModified twice. dataFormat2 gives the full "yyyy.MM.dd HH:mm:ss" timestamp for setStrModifyTime. dateFormat1 gives the "yyyy.MM.dd" day that goes into setStrFileName as the group key. The comments already explain this, but the names work against them: "1" and "2" carry no meaning, and "data" is a typo for "date".

I'll rename strFilePrefix to strFileSuffix, dateFormat1 to dayFormat, and dataFormat2 to timeFormat. The names then say which formatter gives the grouping day and which gives the sortable timestamp. I'm only renaming here. The patterns and the startsWith("2") filter stay as they are, and so does the case-insensitive extension check. A name with no dot still yields the whole name. I also leave the shared SimpleDateFormat instances alone; whether that is a concern is a separate question.

In the header-id loop, entrySet() is assigned to a local named keySet, which holds entries, not keys, and is used once. I'll iterate map.entrySet() directly. The loop then no longer needs java.util.Set, so I'll drop that import. Map is still used for the entry type, so its import stays. Iteration order comes from the TreeMap built just before. Header ids still start at 0 and go up once per distinct day, as the comment about 03.06 and 03.05 describes.

In the grid adapter, the flag computed in edit mode starts true. It turns false at the first unchecked item whose item type overlaps mEditType, and is then passed to mListener.onUiUpdate. isFullPosition says nothing about that, so I'll call it isAllSelected. The "(type & mEditType) > 0" test and the early break stay the same.

All of these are private fields or locals, so nothing outside these classes should break. Still, I want a search for dateFormat1 and dataFormat2 elsewhere in the file to be sure. Since behaviour must not change, the tests I'd want cover a few things. First, which files are picked up: dav from either root, and jpg only for pictures. Second, that the modify time and the day key are formatted the same as before. Third, that header ids are assigned in day order. Finally, that onUiUpdate gets true only when every selectable item is checked.